The test host fakes the phone's "top activity of the app's task" and pins it to the last screen passed to start(), and it stays there for good. When that screen later finishes and the user is back on an earlier screen, code that asks the ActivityManager which screen is in front still gets the closed one. Tests that finish a screen and then check foreground-dependent behaviour see the wrong answer. The reported top should follow the real state: the screen being started, otherwise the newest started screen that is not finishing.

Today start() builds a RunningTaskInfo whose topActivity is the intent's component and hands it to the shadow ActivityManager via setTasks before building the activity. Nothing updates it afterwards, so once that activity finishes, or a later screen is started and then closed, the reported top no longer matches what is really open. The only moment the value is written is at start, which is the root of the problem.

I'll pull the reporting into one private helper that takes an optional component. If a component is given it is reported as is. That covers the start case, where the activity is not in the started list yet while it is being created. If none is given, the helper walks the started controllers from newest to oldest and picks the first activity that is not isFinishing(). If nothing qualifies, it leaves the previous tasks alone and does not set an empty list. I'll call it with null right after the new controller is added to started, and at the top of idle() and wait(). That way a finish() triggered by a test action is picked up before the looper runs code that checks the foreground. I considered clearing the reported top entirely when everything is finishing. But keeping the last value avoids changing behaviour for code that expects some task to exist. wait() calls idle() anyway, so its own call just makes sure the value is current before idleFor runs delayed posts.

A test should start A, then start B, finish B, idle, and assert that the ActivityManager's reported top is A. It should also check that while B is being created, during setup, B is already reported as top.